The click listeners guard their inputs and lateinit properties with calls into an unclear helper, p8.h_2, whose methods are named f, e and k. Readers cannot tell what each check does without opening it. The goal is for these null checks and uninitialized-property failures to use the standard, self-describing Kotlin intrinsics across the listeners, with the same behaviour, so the code reads clearly.

In this menu listener, the first branch casts the target to CallLogHistoryActivity and the default branch casts it to HomeActivity. Each branch calls p8.h_2.f on the activity with "this$0" and p8.h_2.e on the view with "it". The first branch also calls p8.h_2.k("utils") when linkUtils is null before it opens the privacy-policy custom tab. Judging by the message strings, f is a parameter null check, e is an expression-value null check, and k throws for an uninitialized lateinit property. I map them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException from kotlin.jvm.internal, and keep every message string exactly as it is. I am not adding my own Objects.requireNonNull or custom exceptions, because the Kotlin intrinsics keep the exception types and messages that the rest of the Kotlin code already expects.

The same pattern appears in ActionClickListener, PermissionRationaleClickListener, CountryPickerClickListener and SymetoLinkCountryListener, so all of them move together. Before p8.h_2 can be dropped, I should still search for other callers. The surrounding logic does not change: keyboard hiding, the intent to CallLogHistoryActivity and the URL stay the same. A test should check that a null linkUtils still throws UninitializedPropertyAccessException naming "utils", and that a normal click still opens the tab or starts the activity.